MainActivity's onActivityResult tells results from the game and intro screens apart by the bare numbers 666 and 667. Nothing says which screen each number belongs to, and a change on the launching side could leave the two out of step. The request codes should be named once and shared by both sides.

Right now onActivityResult checks whether the request is 666. With RESULT_OK and non-null data, it reads the "score" extra (default 0), records it, goes home and shows an interstitial. With RESULT_CANCELED it just goes home. A request of 667 with RESULT_OK goes home and starts a new game. The launches probably go through Navigator, which would use the same numbers, so the codes should be defined there as REQUEST_CODE_GAME and REQUEST_CODE_INTRO. One definition then serves both the caller and this handler. I'll make this the same kind of magic-number cleanup I'm doing elsewhere, such as Color.TRANSPARENT and the Camera facing constant.

The behaviour must not change. The constants have to keep the values 666 and 667, and Navigator's startActivityForResult calls need a look to confirm they use these names rather than their own literals. A test should check that the game result with RESULT_OK still records the score and shows the ad, that a cancelled game only goes home, and that an intro OK result starts a new game.